Queued party tips stop after the first one. Each countdown shows a single tip, and the rest sit in the queue until something calls showNextTips again. A tip added while another is on screen should wait its turn rather than cut in. Queued tips should play back one after another on their own.

Right now showNextTips starts a 3500 ms CountDownTimer. Its onTick polls exactly one tip once the remaining time drops below 3000 ms. onFinish only clears tipsShowing and tipShown, so the rest of the queue waits for an outside call. tipsShowing is never set to true when a countdown starts, so it cannot tell anyone that a tip is on screen. The add path probably checks that flag, which would explain why a new tip shows early. My fix is to set tipsShowing true just before tipsTimer.start() and to call showNextTips from onFinish, so the countdowns chain. reset also has to clear tipsShowing after it cancels the timer, or a cancelled countdown would leave the manager stuck.

onFinish will now call showNextTips even when the queue is empty. I still need to check that showNextTips returns early on an empty queue. Otherwise it would start a timer whose poll yields null and fails when unboxed to int. The comment in onTick should also say that onFinish starts the next countdown. In the tests, the existing chain check can wait less time, since the next tip now follows on its own. A new test should add a second tip while the first is showing, check that it is not shown after one more second, and check that it appears once that countdown ends. The post-reset case should still show nothing new.